The mouse-button helpers still test the old, deprecated button masks. In those masks the middle and right buttons share bits with the Alt and Meta keys, so holding Alt or Meta during a drag can look like a button press. The helpers should check only the real button state. Separately, when `sleep` or the blocking run-on-EDT helper is interrupted, the interruption is swallowed or just printed. Callers then lose the signal they need to stop cleanly.

Today `isButton2Pressed` and `isButton3Pressed` first compare `getButton()` with `BUTTON2`/`BUTTON3`. Failing that, they call `isButtonPressed` with `BUTTON2_MASK`/`BUTTON3_MASK`, which probably tests the legacy `getModifiers()` value. Those masks are deprecated, and they have the same values as `ALT_MASK` and `META_MASK`. During a drag, `getButton()` may be `NOBUTTON`, so the mask test decides, and a modifier key can then pass for a button. I'll keep the `getButton()` check and switch the fallback to `BUTTON2_DOWN_MASK`/`BUTTON3_DOWN_MASK` through `isModifierPressed`. That helper should test the extended modifiers, but I still need to confirm it reads `getModifiersEx()`, since a `_DOWN_MASK` constant is wrong against the old bits. The `@see` tags follow the new constants. I also need to check whether `isButtonPressed` has other callers or can go.

For interruption, the `InterruptedException` branch of the `invokeAndWait` call now only prints a stack trace, and `sleep` ignores it entirely. Both should restore the flag with `Thread.currentThread().interrupt()`. The `InvocationTargetException` branch still prints, as before. One catch is that a caller looping on `sleep` will then return at once on every later call, so those loops probably need a look.

Tests should pin down three things. An event with only `BUTTON2_DOWN_MASK` set and `NOBUTTON` counts as pressed. An Alt-only event does not. After an interrupted `sleep`, the thread still reports `isInterrupted()`.